In ExploreFeed, the candidate list used to pick the explore interest is a local variable inside requestExplore. It has the same name as a private field of the view that is never read or written. Because of this, a reader has to stop and work out which one the loop fills, and a comment exists only to explain that it is the local one. I want this cleaned up so the candidate list has one clear, unambiguous meaning and the misleading duplicate state on the view is gone. Behaviour must stay exactly the same.

In the companion's requestExplore, a local mutable list called queryInterestObject collects the candidate interests. If the user has no interests, or an empty list, it becomes the full interestList. Otherwise it gets every value of interestsById whose keyId is not in the user's interests. Later it decides Constants.selectedInterestId. When it is empty, the code takes the user's second interest or falls back to the first. When it is not empty, it takes a random candidate's keyId. The class also declares a private field queryInterestObject. Inside the companion function the unqualified name resolves to the local, so the field is probably dead. The existing comment, "This fills the local list, not the field of the same name", is a symptom of that confusion.

I'll rename the local to candidates, which says what it holds and matches the wording already in the comments. I'll also delete the private field. A rename alone would leave the orphan field behind to mislead the next reader, and deleting the field alone would leave an awkward name. I'll drop the clarifying comment, since nothing shares the name any more. Nothing is promoted to a field, because the list is only meaningful for a single request, and keeping it on the view would invite stale state between calls. Before removing the field I still need to search the rest of the class for any use of viewInstance.queryInterestObject or this.queryInterestObject. It is private, so no other file can reach it.

There is no behavioural change, so the edge cases stay as they are. A null interest list or null keyId still throws. An empty candidate list still falls back to the user's interests, and the CricHouse override still wins. A test should pin the selection outcome in a few cases. With no user interests, the selected id is drawn from all interests. When every interest is already selected, the fallback picks the second user interest, or the first when there is only one. When some interests are unselected, the chosen id is always one of the unselected keyIds.